The document base class still goes by the name BaseRensaTor, and the helper goes by RensaTorHelper. The name is unclear and does not say what the class is. Fragments, factories and fields that work with sales and purchasing documents should refer to it by a plain document name, so the code is easier to read and search. Behaviour must stay exactly the same.

In this fragment, DocumentLineEditFragment imports BaseRensaTor from b1.mobile.mbo.rensator. It keeps the parent document in a field of that type, and its constructor accepts one. The type is renamed to BaseDocument across the project, in the same package, so the fragment's import, field and constructor parameter all have to follow. Otherwise it stops compiling. Its own field is already called parentDocument, so only the type name changes here. The cart fragment, the edit fragment and DocumentFragmentFactory get the same treatment. There, fields such as rensaTor and originalRensaTor, and the abstract createRensaTor, also become document-based names, and RensaTorHelper becomes DocumentHelper.

I am keeping this a pure rename instead of adding a subclass or alias under the new name. Keeping both names would leave the confusion in place. Documents are passed through Bundles with putSerializable, and the class's package stays the same, so the serialization path should probably be checked. Any remaining BaseRensaTor references, for example in callers that construct this fragment, still need a search. Compiling plus the existing document screen tests should show that behaviour is unchanged.